Several public methods on the markup file class have names that say something different from what they do. `hasVisible` and `collectVisible` actually check or gather active shapes. `drawVisible` scales the active shapes around a pivot. `hitAny` snaps a point to a shape. `selectedStyle` returns the selected shape's layer id. Callers in the view and in the undo action are easy to misread because of this. The method names should match their behaviour, with no change in behaviour.

Every MarkupFile method in question except `hitAny` filters entities on `isActive()` or `isSelected()`, and nothing in them depends on visibility. `drawVisible(factor, center)` calls `scaleAt` on each active shape. `hitAny` walks the entities backwards and returns true as soon as a shape's `snapToPoint` succeeds. `selectedStyle` returns `parent.getLayerId()` of the first selected shape. The old names give the wrong picture in SimonView. For example, `isAnyMarkupHandleActive` appears to ask about visibility, and the pinch-scale path appears to draw. That is the whole problem, so I rename each method to describe what it does: `hasActive`, `collectActive`, `scaleActive`, `snapToPoint` (the same name as the per-shape call it delegates to), and `selectedLayerId`. I considered adding new methods and leaving the old ones as aliases. I rejected that because it keeps the misleading names in use, and a plain rename lets the compiler catch every caller.

The call sites that need updating are the active markup and the loop over `markups` in `isAnyMarkupHandleActive`, the scaling routine, the snap fallback using `unscale(pickRadius * 2)`, `getMarkupSelectionLayerId`, `getActiveEntities`, and `CompositeAction.addLayerItems`. It is worth searching the rest of the project for any other callers before building. No logic changes. A test should check that scaling, snapping, active-entity collection, and the selected layer id give the same results as before. For example, collecting from a file with no active shapes should still return nothing, so `addLayerItems` adds no writer.